Our activities tint the status bar through a helper with an unclear name, `com.c.a.c` and its method `a`, and one screen uses a different `StatusBarHelper`. Every activity, including the HVAC screen, should use one clearly named status-bar utility. This keeps the code readable and consistent.

Right now `SDMHVACActivity.initSession` sets the layout and then calls `c.a(this, colorPrimary)` to tint the status bar. The class and method names say nothing about what they do. The same call is repeated in `SDMBaseActivity` and in many other activities. `SDMCarDataChangeWebViewActivity` uses `StatusBarHelper.setColor` for the same job. I want all of them on `com.jaeger.library.StatusBarUtil.setColor`, which takes the same two arguments: the activity and the color. Each importing call site therefore only needs a new import and a new call name. The timing of the call should not change.

Some files call the helper by its fully qualified name instead of importing it. In those I switch to the fully qualified `com.jaeger.library.StatusBarUtil`, so no new import lines are needed. I still need to check that `StatusBarUtil` is available as a dependency, and that no other file still refers to `com.c.a.c`. A quick check on the HVAC screen should confirm the status bar still shows `colorPrimary` after the layout is set.